The glass style setting has only two looks today: liquid and solid. Users want a third, "material" option, a middle ground between the translucent liquid effect and a flat solid surface, so the app can look more like standard Material. The setting should offer it alongside the other two.

In AppSettings, glassStyle is a MutableState<String> that defaults to "liquid". Its comment says it takes "liquid" or "solid". The value is a plain string rather than an enum, so adding a third style needs no change to the type here. I only update the documenting comment to say "liquid, material, solid" and keep the default as "liquid", so existing users see no change. The real work is elsewhere. Every place that reads glassStyle probably branches on "liquid" versus everything else, or on "solid" versus everything else. I need to check each of those so "material" gets its own rendering and doesn't silently fall into one of the two existing paths.

The settings screen probably builds its choices with TaiSettingsChoices. That list needs a "material" entry with a localized label. Persistence also needs a look: a stored value the app doesn't recognize should fall back sensibly, and "material" has to round-trip when saved and loaded. I also need to decide how reduceVisualEffects interacts with the new style. A test should pin down that "material" survives a save/load cycle and that the default stays "liquid".